The view-model definition lambdas in the app module, AccountSummaryViewModelDefinition2 among them, refer to their DI receiver and parameters through the unclear names b_2 and a_2, and resolve dependencies through an opaque b(...) call. They should use the real Koin Scope and DefinitionParameters types and Scope.get, so the factories read clearly and build against the actual library API.

Today invoke casts its first argument to b_2 and its second to a_2, null-checks both with Intrinsics.checkNotNullParameter, and builds an AccountSummaryViewModel from a TwoFaService. It gets that service by calling b(null, kclass, null) on the receiver. What b_2, a_2 and the b method mean is unclear from the names. In practice these are the Koin scope and definition parameters, and the definition is a plain viewModel { AccountSummaryViewModel(get()) }. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types, and call Scope.get(kclass, qualifier, parameters). The KClass moves from second to first position, and qualifier and parameters stay null.

I'm swapping the types at the casts and keeping the untyped Function2 signature, since the module registration probably passes these lambdas as generic functions. The null checks and the two parameter names stay as they are. If get returns something other than a TwoFaService, the cast still throws a ClassCastException. The same rewrite has to reach every sibling definition, including the Faq, Help, Benefits, Conditions and others, and any remaining uses of wj.a_2 or yj.b_2 still need a look. A test should resolve AccountSummaryViewModel from a Koin module that supplies a TwoFaService and check that a null argument still fails the null check.